The contracted-order list item binding reads the item model's description, time, locations and price straight from its fields. The model should keep those fields private and expose them only through getters. Until the binding goes through accessors, it stays tied to the model's internals and can break when that encapsulation changes.

In ItemContractedOrderBindingImpl, executeBindings reads itemModel.description, itemModel.time, itemModel.locations and itemModel.price as public fields whenever itemModel is non-null. It then registers the observable ones with updateRegistration at slots 1, 2 and 3. This ties the binding to the model's field layout, so it will stop compiling once the model hides those fields behind accessors. I am switching each read to the matching getter: getDescription, getTime, getLocations and getPrice. The null checks, registration order and slot numbers stay exactly as they are. I could keep the fields public and leave the binding alone, but that defeats the point of encapsulating the model.

The getters must return the same observable instances the fields held. Otherwise updateRegistration would watch the wrong objects and the view would stop refreshing. I still need to check that the model class really exposes getters with these names. I also need to check whether other generated bindings or the layout XML reference these fields directly. A test should confirm that changing description, time or price on a bound model still updates the view. It should also confirm that the null-price formatting path behaves as before.